The lambda parameters in the photo and permission-dialog callbacks have meaningless numbered names: view1, view11, view12 here, and v1, v2, v4 in sibling screens. Nothing in these names tells a reader whether a parameter is the popup's clicked view or the permission dialog's button view. That makes the nested callbacks around request codes 99 and 98 harder to follow. I want these parameters renamed consistently across the asset screens to describe what they are. Behaviour should not change at all.

In this activity, when neither oldCompressImageUrl nor compressImageUrl is set, a PublicPopupWindow is built with camera and album listeners. Each listener dismisses the popup. On API 23 and above it checks the permission, and if the permission is missing it calls DialogRequestPermission.showDialog with a second lambda that calls requestPermissions with 99 (camera) or 98 (album). The outer parameters are named view1 and the inner ones view11 and view12. None of them are used in their bodies. The numeric suffixes suggest a meaning that isn't there and differ arbitrarily between the two branches.

I'll name the popup listener parameter v and both dialog callback parameters dialogView. That way the inner name reads as the dialog's view and is the same in both branches. I'm not switching to method references or restructuring the listeners. This is purely a rename for readability. The sibling screens get the same dialogView convention for their dialog callbacks so a reader sees one pattern everywhere. AddAssetBasicMessageFragment uses popupView for its popup listeners, while here the shorter v is fine.

One edge case matters. A lambda parameter can't shadow an enclosing local, so I need to check that v and dialogView don't collide with anything in the enclosing scope. The enclosing onClick method probably already has a parameter named v, which would stop the popup lambdas from compiling. If it does, I'll pick a different name. dialogView is nested inside the popup lambda, so it must also differ from whatever name the popup parameter gets. No test is really needed beyond compiling and confirming that the camera and album paths still request codes 99 and 98.